The hand-written Apollo adapters in the GraphQL model code do not line up with the Apollo 3 runtime API. InitiatorInfoAdapter, for example, implements JsonAdapter and reads its nullable title and initiator through Adapters.NullableStringAdapter2. The same pattern appears in the sibling adapters. The adapters should build and run against the library's own adapter interface and its standard nullable-string adapter. OrderCancellationReason should still round-trip with null values kept, and the JSON output should not change.

Right now InitiatorInfoAdapter implements JsonAdapter. Its fromJson loops on selectName, where 0 means title and 1 means initiator, and returns a new OrderCancellationReason once no name matches. A repeated key keeps the last value it read. toJson always writes both names, so a null goes out as an explicit JSON null. Every read and write goes through Adapters.NullableStringAdapter2. The class only imports JsonReader, List and a few Kotlin helpers. The rest of the Apollo types are probably being resolved from somewhere other than com.apollographql.apollo3.api, which looks like the source of the mismatch.

I plan to switch the class to implement com.apollographql.apollo3.api.Adapter. I will import Adapters, CustomScalarAdapters and JsonWriter explicitly from the Apollo packages and use Adapters.NullableStringAdapter in all four places. I am not adding a local wrapper to keep the NullableStringAdapter2 name. That would leave the same indirection in every adapter that depends on it. The library adapter already handles null, so the control flow, field order and write order can stay as they are.

The sibling adapters need the same treatment: TitledProductsAdapter, FilterValueAdapter, NameAdapter2 and IdJsonDataAdapter. Where they call Adapters.list, obj or nullable, I will construct ListAdapter, ObjectAdapter and NullableAdapter directly instead. The other call sites still need to be checked for this. A test should do three things: read JSON where one or both fields are null or missing and get nulls back, check that a duplicated key keeps its last value, and write a value with null fields and confirm that both "title" and "initiator" appear as explicit nulls.